When pictures picked from two different folders are hidden together, they all land in the first folder's vault folder. A file name that exists in both folders then collides, and on restore each file can go back to the wrong original folder. Each folder's pictures should keep a vault folder of their own, so every file returns to its own original location.

Right now restoreFile walks the stored Shop entries and takes the first one whose getName() equals the file's name. With duplicate names, the first stored entry wins. Two pictures both called view.jpg from DCIM/North and DCIM/South therefore restore to the same path. Fixing the name-only match is not enough, because the pickers hand every picked path to one ImportTask. Both files go into one vault folder and overwrite each other. So the activities should group the picked paths by parent folder and run one ImportTask per group, starting the next on onTaskFinished unless the result is CANCELLED. Each folder then gets its own vault folder named after it.

With that in place, restore can also require that the last segment of the stored path equals the name of the vault folder the file sits in. That picks the right entry among same-named ones. Two source folders sharing a final name would still collide, but that is beyond what this change covers. The test should hide same-named files from two folders with different sizes. It should check that each lands in its own vault folder and that each returns with its own size, including when one original folder has been deleted.